The compiler and IDE warn about redundant casts throughout ActVersionBean. Its relation collections (ended acts, negotiation chapters, Celex) are already iterated with typed iterators, yet each element is still cast to the very type the iterator yields. The same pattern appears in RegisterBean and in the FXML loading of TaxCalculator. These casts add noise, hide real warnings, and make readers wonder whether the collections are truly typed. The wanted outcome is that these loops read cleanly and compile without redundant-cast warnings, with exactly the same behaviour as now.

In ActVersionBean, several loops walk the relation lists: `endedActRelations`, `negotiationChapterRelations` and `celexRelations`. They do this in the method that builds the distinct add/remove relations against another bean, in the save logic that switches on `getCommand()`, and in the method that pushes `version` onto each relation. Each loop already declares its iterator with a type parameter, such as `Iterator<RelationEndedActBean>`, `Iterator<RelationNegotiationChapterBean>` or `Iterator<RelationCelexBean>`. Yet every `next()` call is still wrapped in an explicit cast to that same type. This is probably left over from before the collections were generified.

Because `next()` on a parameterised iterator already returns the element type, the cast is a no-op at the source level. The compiler flags it as redundant. Dropping it changes neither the static type of the expression nor any runtime check that matters: erasure means the compiler still inserts a checkcast when the result goes into a typed variable or a method is called on it. A list polluted with a wrong type would still fail with a ClassCastException in the same place.

One thing needs care. In the save code, the variable `relations` is assigned from both the negotiation-chapter iterator and the Celex iterator. Its declared type has to accept both element types, and it must offer `getCommand()`. That declaration already exists and compiles with the casts present. The cast result and the uncast `next()` result have the same type, so removing the casts is assignment-compatible. Another spot is in the version-setting method. There, `((RelationNegotiationChapterBean) negotiationChapterIt.next()).setVersion(version)` becomes `(negotiationChapterIt.next()).setVersion(version)`. The leftover parentheses are harmless, and I keep them so the edit stays minimal rather than reformatting.

I could instead rewrite these loops as enhanced for-loops, which would be tidier. But the second loop in each pair reuses the same iterator variable after reassigning it, probably to `bean`'s collection. That restructuring widens the change beyond warning cleanup and risks subtly altering which collection is walked. So I only remove the casts and leave loop structure, iterator reuse and the add/remove logic untouched.

The same cleanup applies in the sibling files. RegisterBean has the same pattern on `registerRelations` and `extensionAuxDocumentRelations`. In TaxCalculator, `FXMLLoader.load` is generic in its return type, so assigning to `BorderPane root` infers the type and the cast is unnecessary. None of these touch signatures, so no callers need updating. I should still confirm the project compiles cleanly. I also want to check that no warning suppression elsewhere depended on these casts.

Since behaviour is meant to be identical, I don't need new tests, only that the existing ones still pass. If anything is pinned down, it should be the distinct-relation computation. When this bean has relations the other bean lacks, those come back with the add command. The reverse case comes back with the remove command. Setting a version should also propagate to every negotiation-chapter and Celex relation. A clean build with no redundant-cast warnings in these files is the main check.